When the fullscreen notification has a blank title or subtitle, the matching text view keeps whatever visibility it had before, so a stale or empty label can still show after the holder is rebound. Blank text should hide its view in every layout branch, so each rebind shows only the text that is actually present.

Right now updateTextVisibility only acts when text is present. When titleText, subtitleText or the big subtitle text is non-blank, it sets the text and color and makes the view VISIBLE. When the text is blank, it does nothing, and the comments even say so: empty values are "skipped" and visibility is "left untouched." That is the bug. The holder is a view holder, so a view made visible for one notification can stay visible when the next notification binds with a blank title. It would then show stale text or an empty gap. The title and subtitle in the non-close-button branch and the big subtitle in the other branch all have this gap.

The fix is to add an else branch to each blank check that sets the view to GONE. That way every bind sets a definite visibility. I'll use GONE rather than INVISIBLE because it matches how the code already hides bigSubtitleTextView and closeButton, and it collapses the space. I considered hiding all views up front and then showing the needed ones, but the explicit else branches keep each view's handling in one place. The two comments need updating to say that blank text hides the view. A test should bind a holder with text, then rebind it with blank title and subtitle, and check that both views become GONE. It should also check that whitespace-only strings count as blank.